In IconLoader, appIcon builds its own lookup of a package's resources, with the same fallback to this app's resources, instead of reusing the helper that already does exactly that for icon packs. The two paths should share one lookup and fallback so they cannot drift apart.

Right now packResources(packageName) asks resourceLoader.value.getResourcesForPackage and falls back to context.resources when that returns null. appIcon repeats the same expression inline for app.packageName. The behaviour is identical today, but if the fallback or the loader call ever changes, only one copy would likely get updated. The helper's name also suggests it is only for icon packs, which probably explains why appIcon didn't use it.

I'll have appIcon call packResources(app.packageName) and add a short doc comment on packResources. The comment says it serves any installed package, app or pack, and falls back to this app's own resources. I'm not renaming the helper, to keep the change small. Nothing about the result should change: a null from the loader still gives context.resources, and a failing getApplicationInfo still returns early before any resource lookup. A test should check that appIcon still falls back to context.resources when the loader returns null.